The parameter of `selectItem` in the navigation menu helper is named `itemPosition` and its Javadoc speaks of a position. The value is really a menu item id, the item's ordinal, and it is compared against `getItemId()`. The name and comment should say id so callers don't pass a list position.

`selectItem` takes an int and passes it to `NavigationItem.fromIndex`. When the item's fragment is not null, it walks every entry of the `navigationView` menu. Each entry is set checkable and checked only if its `getItemId()` equals that int. So the value is a menu item id that happens to match the ordinal, not an index into the menu. The Javadoc already half says this, yet the parameter name `itemPosition` points the other way. A caller could easily pass an adapter or menu position, which is a different number whenever ids and positions differ.

The fix is a rename to `itemId` and a Javadoc that states plainly that a menu item id is the item's ordinal. Behaviour stays the same. Because a parameter name is not part of the method signature, callers should not need edits. A behavioural test is not needed. An existing test that selects by id and checks that only that item is checked would still be worth keeping.